In the SliderView constructor, the TypedArray holding the view's XML attributes sits in a local named "sta". That name says nothing about what the variable holds, and readers have to work it out. It should have a self-explanatory name so the attribute-reading code is easier to follow. Behaviour must not change.

The constructor obtains a TypedArray from context.obtainStyledAttributes using R.styleable.SliderView. From it, it reads the main and slider layout resource ids, with -1 as the default, and mPercentSlider, with 0.8f as the default. It then recycles the array and calls preInit. The only problem is the cryptic local name "sta". I am renaming it to styledAttributes, which says what the object is. Its uses are all within this constructor, so the rename covers every one. Nothing else in the file should need to change, but I still need to check that no other constructor uses the same abbreviation and should get the same rename.

This is a pure rename. The attribute indices, the defaults and the recycle call all stay as they are, and the call order before preInit is unchanged. No new test is required. Existing tests or a layout inflation check should still show the same defaults: -1 when the layout ids are absent, so preInit skips setup, and 0.8 for the slider fraction.